The article list screen misbehaves when loading more fails or when a page comes back empty. After a failed or empty load-more, the next attempt skips a page, so articles go missing. Tapping the loading footer can crash the screen, because that row has no article behind it. A refresh clears the backing list off the main thread while the adapter still shows the old rows. A response with no "msg" object crashes instead of being handled as an error, and unsuccessful responses are never closed. Paging, taps and refresh should stay consistent and not crash.

The fragment keeps a `page` counter, a list `artlists` behind `adapter`, and a `netRequestState` that tells the callbacks whether they are handling the initial load (0), a pull refresh (1) or a load-more (2). On load-more the footer is attached and `page` is probably advanced before the request goes out, because none of the failure branches touch it. Every way a load-more can end without new data leaves the counter one page ahead: the failure callbacks, the non-successful response branch, the exception handler around parsing, and the "没有数据了" branch where `rows` is empty. The next scroll to the bottom then requests the page after the one that failed, and those articles never appear. In each of those paths, inside the `netRequestState==2` case, I decrement `page` so a retry asks for the same page again. For the empty-rows case I guard it with `netRequestState==2` as well, because that branch also runs for refreshes, and there the counter must be left alone.

The parsing runs on the network callback thread. For states 0 and 1 it calls `artlists.clear()` right there, while the ListView may be drawing from the same list on the main thread. The adapter is not told, so it can index rows that no longer exist. I post the clear to the UI thread through `CommonUtils.runOnUIThread` and call `notifyDataSetChanged` right after. The new items are still built in the loop, and the adding is probably posted the same way. It should run after the clear, since both go through the same main-thread queue, but I still need to confirm how the appends reach `artlists`.

The item click handler indexes `artlists` with `position` directly. That works for article rows because the list has no header views, but the load-more footer also reports clicks, and its position equals `artlists.size()`. Returning early when `position >= artlists.size()` avoids the out-of-bounds crash. I prefer that to detaching the footer's click handling, since it also covers any moment when the list and the rows drift apart.

Switching `optJSONObject("msg")` to `getJSONObject` makes a missing "msg" throw a JSONException. The existing error path then handles it: it stops the refresh spinner or removes the footer. Before, it became a NullPointerException on `msg.optInt`, which probably escapes the catch. I should check that the catch really covers JSONException. In the non-successful branch the response body is never read, so I call `response.close()` to release the connection.

Tests should pin down several things. A failed, non-2xx, malformed or empty load-more followed by a retry requests the same page number. A refresh that returns no rows leaves `page` unchanged. Tapping the footer does nothing. A refresh never leaves the adapter holding more rows than `artlists`. A body without "msg" ends the loading state without crashing.